The Melnomex trainer helper does not build against the current unit-conversion and equipment-type APIs. The wind-speed setter and the general-data packet handler both use helpers that no longer fit. It should compile again and still send the wind speed and register the Melnomex capability correctly.

Today sendSetSimModeWindSpeed passes Speed.toDouble(windSpeed) to PacketEncoder.encodeWindResistance. The previous value is already a plain double cast from state.windSpeed, so a direct (double) cast of windSpeed matches it and needs no conversion helper. That only holds if windSpeed is a numeric value in the same unit the encoder expects. It probably is, given how previousWindSpeed is handled, but I want to confirm the parameter type. The code around it, with the sentinel check against Integer.MIN_VALUE and sendBytes, stays as it is.

In the packet handler for case 235, the code checks generalData.getEquipmentType().isMelnomex() before registering Capability.CapabilityType.Melnomex. I'm switching that check to isTrainer(). This is broader: any equipment that reports itself as a trainer would register the Melnomex capability. That is acceptable only because this helper handles Melnomex traffic, and I still need to check that. A test should confirm that a trainer-type general data packet registers the capability and a non-trainer one does not. It should also confirm that the wind-speed bytes are unchanged for a known speed.